On the package-pickup confirmation screen, confirming before a location fix arrives sends the order without coordinates. Reopening the location setup also stacks up location clients that never get released after the screen closes. Confirmation should wait for a fix, and location resources should be released.

Right now initData_jw builds a fresh AMapLocationClient each time it runs and stores it in mLocationClient, so a second call throws away the old client while it is still running. onDestroy only calls stopLocation on the client, so the SDK client is never torn down. Meanwhile initData_confirm builds the POST to the order endpoint using buffer1 and buffer2, which probably hold the coordinates filled in by the location callback. If the user taps confirm before the first fix, those are still null and the request goes out with missing data. I'll return early from initData_jw when a client already exists, and add mLocationClient.onDestroy after stopLocation.

In initData_confirm I'll check both buffers first. If either is null, I show a short Toast saying location is in progress and return without building the request. That means request may still be null when the activity is destroyed, and onDestroy calls request.cancel unconditionally, so that path needs a look. A test should confirm that no request is sent before a fix and that repeated init calls leave a single client.